The talk screen's composable does not agree with the code around it. Two of its fields are declared with the wrong types: the talk-state slot and the info slot expect values other than what the screen's callers and the body actually hand around, which are an Android view and the channel's info. The callback it remembers and rebuilds when the session, transport, key, retry action, context or title change is also built as the wrong kind of object. The screen should accept and store what it is really given, and remember the right action, so the talk screen builds and its channel interactions behave as intended.

Right now TalkScreen, which implements gw0, stores talkState as a TalkState and info as a GroupState, and takes the same types in its long constructor. Inside the composition body, a remember block runs when changedRef9 is set or the cached value is the missing marker. It constructs a PcmSink from session, showBuffer, transport, peerKey, onRetry, context, title and a byte tag of 1, stores it with composer.g0, and keeps it as cachedLocal. The trouble is that these declarations don't fit the rest of the talk flow. What fills the talk-state slot is probably a plain android.view.View, and what fills the info slot is probably the channel's ChannelInfo, not the group's state. The remembered object with those eight arguments is probably not an audio sink. It looks more like the action tied to the channel name and title.

The smallest fix that matches how the screen is used is to retype the two fields and their constructor parameters to View and ChannelInfo, and import android.view.View. In the remember block I'll construct a ChannelNameAction from exactly the same arguments and byte tag, so the caching keys and the composer.g0 call behave as they do now. I'm deliberately not adding wrapping or casting at the call sites to keep the old types. That would only paper over a mismatch in the field declarations themselves. I'll keep the variable name pcmSink so the body below doesn't churn. The comment above the block still says PcmSink, so it should be reworded when I touch it.

The knock-on work is in the callers. Every place that constructs TalkScreen has to pass a View and a ChannelInfo in those two positions. I still need to check every use of this.talkState and this.info in the body, in case it calls members that only exist on TalkState or GroupState. The byte tag of 1 suggests ChannelNameAction dispatches on a tag. I need to confirm that tag 1 selects the behaviour the retry and title path expects, rather than some other branch.

A test should construct TalkScreen with a View and a ChannelInfo and compose it. It should then check that the remembered value is a ChannelNameAction, that the same instance survives a recomposition where none of the keyed inputs change, and that a new one is built when the title or session changes.